When a list is refreshed while an older page request is still returning, that stale result or error can still reach the list. It may then overwrite refreshed data or stop the refresh spinner. Only results and errors for the current page should take effect.

In BaseListFragment and BaseMultiListFragment, the stale-page check (page == currentPage) runs in a filter before observeOn(mainThread). So a page-2 result can pass the check on the emitting thread and be queued for the main thread. If onRefresh runs in between, that result still lands after the refresh has reset the list. Errors skip the filter entirely, so a late page-2 error calls setRefreshing(false) and the load-more failure path even though page 2 is no longer current. My fix is to move observeOn ahead of the filter, so the comparison happens on the main thread at delivery time. I also add the same currentPage guard at the top of onError. Filtering errors inside the stream is harder; a guard in the observer is simpler.

The test must reproduce the race. It queues page 2 ("c") before onRefresh and holds page 1 in a pending PublishSubject. It then emits "d" and an error on the old page-2 subject. After idle, the data count must stay at 20 and refresh.isRefreshing() must still be true. Only after page 1 emits "b" should the final assertions hold: 20 items and asked pages 1, 2, 1.